The colour-scheme extensions offer only a text colour and a container colour. Secondary text, such as the hour ruler in the TV guide, needs a dimmer shade of the text colour. Without it, each screen would have to pick its own dimmed value.

Right now the extension class on the scheme type T.k0_2 exposes k, the text colour, and j, which returns colors.g() as a container colour. There is no muted variant for secondary text. The guide's hour ruler needs text that sits behind the event cards visually. If each caller dims the colour on its own, the guide and any later screens could end up with different alpha values.

I'll add i(colors, composer), which builds on k and applies s0.C_2.b at 0.6 alpha. Deriving it from k means it follows the text colour in both light and dark schemes, with no new slot on the scheme. The class doc needs i added to its list of names. The guide's ruler will probably call i. A test should check that i returns k's colour with alpha set to 0.6 and the RGB left as is.